In the second game screen, the handler that runs when a letter sprite is tapped is named as if it removes the sprite. All it actually does is show an info toast, and the sprite stays in the scene. The misleading name invites wrong assumptions and mistaken edits. The method and the comments that mention it should describe what it really does.

The touch handler calls removeFace on action-down, but a comment right there already says it only shows the info toast and the sprite stays in the scene. removeFace reads the sprite's user data, which the creation code sets to the alphabet index as a string, and parses it back into touchedIndex with Integer.valueOf. Nothing here detaches the sprite or destroys its physics body. The name is simply wrong. A reader, or someone adding real removal later, could trust it and skip the body and scene cleanup. Removing the sprite to match the name would change gameplay, and that isn't wanted. Renaming to showFaceInfo fixes the mismatch without changing behaviour.

The method is private, so only the callers in this class need updating: the call in the touch handler and the comment in the sprite-creation loop that refers to the method by name. No other file changes. Behaviour stays the same, so the test to pin down is that tapping a face still sets touchedIndex from its user data and leaves the sprite in the scene.